The audio screens pass stream metadata around under the type name TrackInfo2, which says nothing about what it holds. It actually carries Shoutcast stream details: song title, status, listeners and bitrate. We want the type known by a name that plainly describes Shoutcast stream info, used the same way across every audio activity. Behaviour must not change, so the code is easier to read and maintain.

In this activity, the live-stream branch calls showTrackInfo with TrackInfo2.empty() in two places. One is when the stream's page is already known to be bad. The other is from a posted Runnable on the UI handler. showTrackInfo takes a TrackInfo2, and setTrackInfo uses it to build the title and the shoutcast text. The key detail is that setTrackInfo tests for missing info by identity: metadata is null or is the very instance returned by empty(). That sentinel has to survive the rename. The renamed type's empty() must still hand back one shared instance, and every caller that means "no info" must use that same call. If a second sentinel or a wrapper type were introduced instead of a straight rename, the reference check could silently start taking the formatting branch for empty data. So I prefer a plain rename over aliasing or subclassing.

The same signatures and comparisons exist in the sibling audio activities: showTrackInfo, setTrackInfo, fillTrackInfo and fillShoutcastInfo. They all need the identical change, and so do the comments that name empty(). The class declaration itself and whatever task listeners or parsers build the info probably need updating too; I still need to look at those. Once the old name is gone, any reference I miss should fail to compile. A test should pin down two cases. With empty() the title stays plain and the shoutcast text stays empty. With a real song title the item title, a blank line and the song title are joined as before.